In the order-product screen, the local ArrayAdapter variables that feed the brand, category, model and godown spinners are called dataAdapter, dataAdapter2, dataAdapter3 and dataAdapter4. The numbered names say nothing about which spinner each adapter belongs to. When reading the screen, or changing one of the methods that rebuild a single spinner's adapter, you have to trace each variable back to its list to know what it holds. The variables should be named after the spinner they serve, and the screen should behave exactly as it does now. Spinner adapters in the other activities should be named the same way.

In ActivityAddOrderProduct, populateSpinner builds four ArrayAdapter<GetSetSpinnerData> instances, one each for spinnerBrand, spinnerCategory, spinnerModel and spinnerGodown. Each adapter uses android.R.layout.simple_spinner_item, is given the simple_spinner_dropdown_item dropdown resource, and is then set on its spinner. The adapter variables are dataAdapter, dataAdapter2, dataAdapter3 and dataAdapter4. The same numbered names come back elsewhere: the godown adapter is rebuilt inside a network response handler after godownList is filled from "gnm" entries, getModel rebuilds the model adapter from controller.getModelAgainstCategory, and getCategory rebuilds the category adapter from controller.getCategoryAgainstBrand.

The trouble is naming, not behaviour. The number is the only thing that ties a variable to its spinner, and it only means something if you remember the order in populateSpinner. In getModel, a variable called dataAdapter3 tells the reader nothing. They have to look back to see that 3 means model. This is awkward when the code is touched in several places, and a typo such as setting dataAdapter2 on spinnerModel would be easy to make and hard to spot.

I'll rename each local after its spinner: brandAdapter, categoryAdapter, modelAdapter and godownAdapter. The same name goes at every site that rebuilds that spinner's adapter, so the godown handler and getModel/getCategory use the names from populateSpinner. I considered two alternatives. Promoting the adapters to fields and calling notifyDataSetChanged would change behaviour, because getModel and getCategory replace modelList and categoryList with new list objects, so an adapter held on the old list would go stale. Pulling the repeated three-line setup into a helper would also be a structural change beyond what is being asked. A plain rename keeps the logic identical.

Scope matters for the rename. Every variable is local to its own method or to the anonymous callback, so there is no shadowing. The godownAdapter inside the response handler is a separate local from the one in populateSpinner, exactly as the two dataAdapter4 locals are now. Nothing outside these methods can refer to these names, so only this file's references need to change. I still need to check that every use of each old name in the file is covered, since a missed reference would fail to compile rather than misbehave.

The same pattern exists in other activities, so they should be done together. ActivityPlaceOrder uses dataAdapter and dataAdapter1 for the customer and branch spinners, which become customerAdapter and branchAdapter. ActivityBillSync uses spSalesPreson, spCustomer and spBranch, and also has a local called spinnerSalesperosn. Those become salespersonAdapter, customerAdapter, branchAdapter and spinnerSalesperson. The view id R.id.spinnerSalesperson does not change. Other screens probably have similar adapters and are worth a look, but that need not hold this up.

Since the behaviour is meant to stay the same, a compile is the main check. Beyond that, a test should confirm that after populateSpinner each spinner's adapter holds the expected list. It should also confirm that calling getCategory or getModel with a given serial leaves spinnerCategory or spinnerModel backed by the list the controller returns for that serial. That catches any adapter wired to the wrong spinner during the rename.